The battery data work gets its input from an opaque call, `x.s(applicationContext)`, whose result is misleadingly named `workInfo`. Nobody can tell what is being read or passed on to `BatteryDataBlock`. The work should read the device's battery data through the project's own shared data code, so its behaviour is clear and maintainable.

Right now `BatteryDataWork` calls `x.s(applicationContext)` from `androidx.work.impl` and stores the result in a variable called `workInfo`. That value is then handed to `BatteryDataBlock` along with the application, inside a `withContext(Dispatchers.IO)` block. The name suggests WorkManager state, but the value is fed straight into a battery block. Relying on a terse internal WorkManager class is unclear and fragile. I want the work to call our shared `readBatteryData(applicationContext)` helper and name the result `batteryData`. I could keep the call and only rename the variable, but that would still tie us to an internal class we do not own.

The try/catch, the logging and the `Application` cast stay as they are. The read still happens outside the IO context, just as the old call did. I still need to check that `readBatteryData` returns the type `BatteryDataBlock` expects, and whether `androidx.work.impl.v` is still needed. A test should pin down that the work passes what `readBatteryData` returns to `BatteryDataBlock` and reports success.